The in-app web browsing screen sometimes crashes. It can fail when its countdown handler is used but was never set up, because the timeout extra was not passed in. It can fail when the open confirmation dialogs are cleared. It can also fail when the profile-info request returns an error or empty body. The screen should survive all three cases without crashing.

Right now `handlar` is only created inside the branch that reads `maxallowedseconds` from the intent, just before `starHandler()`. Any other code in the activity that touches `handlar` probably hits a null handler whenever that extra is missing. Creating it once where the field is declared removes that gap, and the timeout path keeps working. The sibling `WebViewActivity` gets the same field-level handler for the same reason. The dialog cleanup is a chain of three separate `if` checks. The first branch dismisses `alertDialog` and nulls both `alertDialog` and `alertDialog1`. After it runs, the later `dialogopen1` or `dialogopen` checks can still pass, and they would then call `dismiss()` on a reference that is now null. Making the three checks mutually exclusive with `else if` means only one cleanup path runs. I keep the existing order and bodies.

In the `getmyinfo` callback, `response.body()` is null on HTTP error responses, so `getStatus()` throws. I return early instead, because this callback only refreshes `Main2Activity.bartext` and `points`, and skipping one refresh is harmless. A null-body guard also goes into the other screens' `onResponse` handlers; the all-sites one in `HomeFragment` hands off to `onFailure` before returning. A test should cover three things: opening the screen without `maxallowedseconds`, closing it while a dialog is open, and a non-2xx `getmyinfo` response. In each case the test should confirm no exception is thrown and the labels keep their previous text.